The product category list screen sends the dashboard key to the dashboard data endpoint as an inline string literal. The key should be defined once and shared, so that changing it does not mean hunting for copies across screens that call the same endpoint.

In requestToGetProductSelling, the activity sets isLoading to false and calls dashboardData with the hard-coded string "PHARAMASHOP-DASHBOARD-DATA". On success it reads the dashboard category list, and the comment says onFail shows the error panel. The trouble is the duplication this invites: any other caller of dashboardData probably needs the same key, and an inline copy can drift out of sync. I'll replace the literal with a reference to URLs.DASHBOARD_KEY and add the import for com.elbeZa.generalHelper.URLs. The request flow and callbacks stay as they are.

URLs already sits in generalHelper and seems to be where request-related constants belong, so that is a better home than a private constant in this activity, which other screens could not reuse. I still need to confirm that DASHBOARD_KEY exists in URLs and holds exactly the same value. Otherwise the server would get a different key and fall into the failure path. A quick check, or a test asserting the constant's value, is what should pin this down. It is also worth searching for other copies of the literal.